In MemoryToolsSaveLoad, the field that holds the RootShell singleton is called mGameHack. That name no longer says what the object is, so anyone reading the save/load, lock and stop paths has to look up the field's type to know what is being called. The field should be named after what it holds, with no change in behaviour.

The class keeps a private RootShell field, set in the constructor from RootShell.getInstance(). It uses that field to send toggle commands when an item is clicked and to send boolean or toggle commands in onLock, depending on whether the lock is being enabled. It also sends a stop command at the end of the method that sets up the long-click handling. Each call site reads as mGameHack.sendSomething, and the name hides the fact that these are shell commands going through RootShell. The fix is a plain rename of the field to mRootShell, which matches the type and the getInstance call that fills it.

The field is private, so the rename stays within this class. I still need to check the rest of the file for any use I might have missed, such as comments. I am not changing the RootShell API or the arguments passed to sendToggleCommand, sendBooleanCommand or sendStopCommand, and the enabled/disabled branching in onLock stays as it is. A test does not add much for a rename. Compiling confirms there are no leftover references. If there is a test around onLock, it should still show that enabling sends name, value and type name, and disabling sends only the name.